The feedback screen crashes if the user submits before the classify list has arrived from the server, because it tries to fall back to the first entry of an empty list. The image picker also opens even when the user denies the storage/camera permission. Submitting early should not crash, and the picker should open only after the permission is granted.

Today submitFeedback falls back to classifies.get(0) whenever no classify has been chosen. The list starts empty and is filled only by the FEEDBACK_CLASSIFY response, so a quick tap on submit throws an index exception. I want to keep the existing fallback to the first entry and add a guard that sends an empty classify while the list is still empty. The server refuses that request, which beats crashing. Blocking the button until the classifies load would be another route, but this guard is smaller and keeps the flow as it is. The initView comment should say that early submits are refused, not that they throw.

In onRequestPermissionsResult, the check looks only at requestCode == REQUEST_IMAGE, so pickImage runs even on denial. I will also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED, which probably needs that import. An empty array, as when the request is cancelled, must not open the picker. Tests should cover submitting with an empty classify list, and the granted, denied and empty-result permission callbacks.